The procob install tests only work if they pass an explicit CLUSTER_NODES value, such as {a,b} or {a}. A real single-host install never sets it: the installer treats a missing CLUSTER_NODES as an empty node list. Because of this, the tests exercise a cluster-style path that ordinary users do not hit. The test launcher should behave the same way as the installer when CLUSTER_NODES is absent. The procob tests should then run without it, so they check the single-host behaviour people actually get.

Today every procob test in P2kTest passes CLUSTER_NODES along with ORACLE_HOME. The main expectation pins the finalClusterSetup line as "selectedNodes=a|b ", so that value comes straight from the test. The remaining procob tests pass "{a}" only so the run goes through. The launcher probably has no sensible default for a missing CLUSTER_NODES. So either it fails, or it leaves selectedNodes in a state the installer would never produce. The installer resolves the absence to an empty list, and the launcher should do the same.

I would rather drop the argument from the tests than keep feeding a fake node list. A fake list would only hide whether the default works. With the launcher defaulting to the empty list, the first test can assert the single-host output directly. That output is an empty selectedNodes, and the same finalClusterSetup line now also carries "threadsActive=2", which I pin as well. The test keeps the copyGroup lines for bin (permissions=755), lib, demo and mesg, and the registerForMake relink line, unchanged. This shows that an empty node list does not stop files being copied or procob being relinked. The no-COBOL relink test and the prerequisite-gate test only need the CLUSTER_NODES argument removed. Their assertions are about EXENAME=rtsora and "== phase 1", which are unrelated to nodes.

The launcher default itself is in other code, and I still need to check how it parses and formats the empty list. An empty value must print as nothing after "selectedNodes=", not as "{}" or a lone separator. A test that supplies CLUSTER_NODES explicitly should still get its own list. The PRE_REQUISITE=false run must still exit non-zero before phase 1, and it already passes no node argument.